The keyboard visibility listener calls its callback on every global layout pass, even when the keyboard's state has not changed. Callers then get the same "visible" or "hidden" value over and over. It should report only real transitions, so that consumers react once per show or hide.

Right now `onGlobalLayout` works out the height difference between the root view and the visible window frame. It treats the keyboard as visible when that difference is more than 15% of the root view's height, and it calls `onKeyboardVisible` unconditionally. Global layouts fire often, for example during animations, text changes and fragment transactions. A consumer that does something on "visible" or "hidden", such as dismissing a picker or scrolling, therefore fires many times for a single state. It probably also fires on a "hidden" report when nothing has changed at all. The comment in the code already admits the repetition.

I'll keep the last reported state in the listener and return early when the newly computed state matches it. The initial value is false because the keyboard starts hidden. This also means the first layout with no keyboard reports nothing, which is the point: a screen that never shows the keyboard should never receive a "hidden" callback. Deduplicating here, rather than in each caller, fixes every consumer at once. The test should pin down that the country picker opened over the phone screen stays open while the keyboard never appears, across repeated layout passes.